The code that checks screen orientation compares the stored orientation value against the bare numbers 1 and 2, in the main activity and in several dialogs and the import code. Readers must remember that 1 means portrait and 2 means landscape, and comments exist mainly to explain this. The orientation checks should read as portrait or landscape directly, using the platform's own meaning for these values, and the comments should no longer restate the numbers. Behaviour must stay exactly the same: which bitmap gets rotated, which button sizes are used, which orientation gets requested, and which message is shown.

Today `MainActivity` stores `getResources().getConfiguration().orientation` in the static field `Orientation`. Everything else then tests that field against literal integers. In the activity, `Orientation == 2` decides whether the court drawable is rotated 270 degrees in the delayed runnable, and also whether `initScrollView` takes the vertical scroll path. `Orientation == 1` chooses the 20x40 dp versus 40x20 dp size of the frame toggle buttons. Paired checks on 1 and 2 decide when a loaded picture is rotated and which `setRequestedOrientation` call a video triggers. A comment near the assignment exists only to say that 1 is portrait and 2 is landscape.

There is no bug here. The need is readability. The numbers come from Android's `Configuration`, where `ORIENTATION_PORTRAIT` is 1 and `ORIENTATION_LANDSCAPE` is 2. Naming those constants makes each condition explain itself, and the numeric-legend comments become unnecessary. I'll import `android.content.res.Configuration` and replace each literal with the matching constant. Because the values are identical, every branch behaves as before. I'll also reword the comments so they say "landscape" or "portrait" instead of "orientation 2" or "1".

There is one alternative: define my own enum or wrap the value in something like an `isLandscape()` helper on `MainActivity`. I'd rather not. The field already holds a `Configuration` value, and the platform constants are the natural vocabulary for it. A new abstraction would touch every call site more heavily and would add nothing the constants don't already say.

The edge cases are in conditions that are not symmetric. Several places treat "not portrait" as landscape. `AnimaceDialog` sets the label to Portrait only on an exact portrait match and swaps button dimensions on `!= 1`. `EditDialog` opens `OrientationDialog` in mode 1 only for portrait. In `Import`, only 2 counts as landscape and everything else gets the portrait message. `Configuration.orientation` can also be `ORIENTATION_UNDEFINED` (0) or the deprecated square value. Each check must therefore be translated to the constant for the same literal, keeping `==` versus `!=` exactly as it is, so those stray values fall on the same side as now. The comments in those files should still describe that fallthrough, for example "any orientation other than portrait". The picture-rotation block checks portrait and landscape separately, so an undefined value still applies no rotation.

The same literal checks exist beyond this class. `EditDialog`, `TacticDialog`, `AnimaceDialog` and `Import` all compare `MainActivity.Orientation`, or an `orien` value, against 1 or 2, and each needs the import and the same substitution. In `Import`, `orien` is probably the orientation stored with an imported tactic or animation, so it uses the same numbering. I'll replace it the same way, but it's worth confirming where the stored value is written. The integer 1 passed into `new OrientationDialog(activity, 1)` is a dialog mode, not a configuration value, so it stays as it is. I should also search the rest of the project for other `Orientation ==` or `Orientation !=` comparisons, and for database columns that persist this value, to make sure none are missed.

Testing is about proving behaviour is unchanged. Running in both orientations should show the same results as before. In landscape the court bitmap is rotated and the vertical scroll view is used. Portrait frame buttons are 20 dp wide and 40 dp tall. A wide video loaded in portrait requests landscape. The dialogs label the orientation correctly. Importing a tactic saved in the other orientation shows the matching message. A unit-level check could also assert that the constants equal 1 and 2, so the existing stored data is still interpreted the same way.